Random item rewards are off in two ways. Sometimes the stack amount comes out as zero, so the player gets an empty or invalid item. It also looks like the last material in the random material list is never picked. Amounts should be 1 to 3, and every listed material should be able to drop.

getNumber draws r2.nextInt(3), which gives 0, 1 or 2. The switch has a case 0 that returns 0, so roughly one roll in three gives a zero-size stack. I'll shift the draw by one so it gives 1, 2 or 3, and update the Javadoc to match. That leaves case 0 unreachable. It is harmless, but I still need to check that the switch handles 3: either a case 3 that returns 3 or a default that does the right thing. Otherwise the new top value falls through to whatever the method returns after the switch.

getRandomBukkitMaterial draws r.nextInt(17), which gives 0 to 16. If the switch lists a case 17, which is probably why that material never appears, that case can never be reached. Raising the bound to 18 makes it reachable, and the bound should equal the number of cases. I need to confirm the case count rather than assume it.

A test should roll each method many times. It should check that getNumber always returns a value from 1 to 3 and never 0, and that every material case shows up at least once.